The deferred index actions in IndexRunnable call adapter helpers through static wrappers such as KindAdapter.focusItem(adapter, position). They also depend on the separate movies.KindRowAdapter type. The movie kind rows should be handled through app.movies.KindAdapter, and focus should go through ordinary instance calls. This keeps the runnables consistent with the rest of the focus code.

Action 0 in IndexRunnable currently focuses an item by passing the casted target into the static KindAdapter.focusItem. Action 1 already calls scrollAndFocus on the DetailsAdapter instance, so I am making action 0 match that and calling focusItem(position) on the casted KindAdapter. In the default branch, the index wraps to 0 once it reaches or passes row2Adapter.getItemCount(). The code then writes selectedIndex and calls setSelection on a local typed as movies.KindRowAdapter. The fragment's row adapters are app.movies.KindAdapter, so the local takes that type and the movies import goes away. I use the qualified name because the unqualified KindAdapter already refers to the type used in action 0.

SelectionRunnable and FocusRunnable need the same retyping and instance-call conversion, and ScrollFocusRunnable needs the same retyping. FavAdapter's focusItem and scrollToSelIndex calls also move to instance form there. The static forms probably should not remain in the adapters, which still needs a check. A test should pin the wrap of an index equal to the item count back to 0, and that selectedIndex matches the value passed to setSelection.